Clicking a title in a title-card strip section (top liked, new, read-right-now, subscribed, trending, editorial title cards, logotype collections) can log a different location depending on whether the item opens in the browser or on the title info screen. Analytics for the same section should not split across two location values. Both click paths should report the same location, built from the section's location as the prefix.

Right now ContentSectionViewModel builds TitleCard2StripSectionView and TitleCardLogotypeSectionView with `location = sectionLocation`. Inside TitleCard2StripSectionView, onItemClickListener's browser branch logs `locationPrefix + location`, but the title info branch passes `locationPrefix + viewModel.sectionId`. Its own comment says the two agree only while `location` keeps its default. By overriding `location` at every call site, we break that, so a browser click and a title-info click from the same strip probably log different strings.

The cleanest reading is that `sectionLocation` is really a prefix. I'll pass it as `locationPrefix` and leave `location` at its default. I'll also make the title info branch use `locationPrefix + location` instead of `sectionId`, so both branches share one expression and can't drift apart again. Only patching the title info branch, while still passing `sectionLocation` as `location`, would also make the branches agree. But it would leave the prefix at whatever the view's default is, which probably isn't what the section expects. Since the default of `location` is probably derived from the section id, title-info logs should stay close to what they are today, but I need to confirm that.

I also need to check that TitleCardLogotypeSectionView accepts a `locationPrefix` parameter and builds its logs the same way, since it probably inherits from the strip view. Any other callers that pass `location` to these views need the same review, and the KDoc should say both paths log `locationPrefix + location`. A test should click one item through each path from the same section and assert that both log the same location, starting with `sectionLocation`.